The base node-provider class has been reworked into a Kotlin-style API with properties and renamed lifecycle hooks. The speaker provider still overrides the old methods, so it no longer fits the base class, and the sibling providers are being moved over at the same time. The speaker provider needs to be brought onto the new contract without changing what it does. It must still pick the active speaker and start and stop voice activity detection with the provider's lifecycle and enabled state. It must still report itself under its existing name with priority 7.

Today SpeakerNodeProvider reaches the session through getConfSession(). It registers its ConfStateListener in onInit and removes it in release. It turns VAD on and off from onActive, onInactive and onEnableChange. When the active speaker clears, it marks itself unavailable with setNodeAvailable(false), and it reacts to onMemberChange. Its name and priority come from overridden getName() and getPriority(). The reworked AbstractNodeProvider expresses all of this differently. The session is a confSession property. The lifecycle hooks are attach and onRelease. Selection hooks are onBeforeSelect and onSkipSelect. Enablement is an overridable enabled property. Unavailability goes through notifyUpdate(false). Identity is exposed as providerName and priority properties. None of the old overrides line up any more, so this class has to move with OtherNodeProvider and SelfNodeProvider.

I want a mechanical migration and no redesign. The body of onActiveMemberChange and the member-count logic assign to currentNode in several places. Instead of rewriting each site, I declare a private currentNode that delegates to the base class's node property through this::node. Every existing read and write keeps working, and the base class still sees the value. The other providers get the same treatment, so the pattern stays uniform.

For enablement, the old onEnableChange called super first and then updateVadState(enabled). I keep that order by overriding enabled with a getter that returns super.enabled and a setter that assigns super.enabled before toggling VAD. onBeforeSelect and onSkipSelect take over from onActive and onInactive and call updateVadState(true) and updateVadState(false). updateVadState itself stays as it is. It toggles only on a real change, and outside the Running state it leaves vadActive set so onStateChange can retry, so calling it from several entry points stays harmless. The lazy vadService now reads confSession instead of getConfSession(). It still resolves only on first access, which happens after attach.

Logging calls info(getName(), ...) in several places, and the info import now has to point at TeleLog. I keep getName() as a plain function and have providerName return it. That way the log tag and the provider name cannot drift apart. priority becomes a property returning 7, the same value as before.

The member hook is the part I need to watch. The old override was onMemberChange. The hook I am mapping it to is onMemberRemove, so the "two or fewer session members" drop now runs when a member is removed. The comment there still speaks of every member change, so it needs a look so that it does not describe more than the code does. I should probably also check whether additions ever needed that reset. In onActiveMemberChange the null branch still clears currentNode without notifyNodeChanged. It now signals through notifyUpdate(false) in place of setNodeAvailable(false), and I have to confirm that this call carries the same meaning in the base class.

A test should pin several things down. Setting enabled to true while the session is Running adds the VAD listener, and setting it to false removes it. onBeforeSelect and onSkipSelect toggle VAD the same way. Enabling outside Running starts nothing, but a later transition to Running does. A "vad" source yields a VadMemberNode, and other sources yield the master node. A null speaker clears the node and triggers notifyUpdate(false). attach and onRelease add and remove the ConfStateListener. providerName is "SpeakerNodeProvider" and priority is 7.